Image loading in SuggestStateObserver goes through unclear project-local helpers instead of Glide's own public API. It gets a request manager by reaching through the retriever with the fragment's context, uses a shared "default transition" helper, and builds the blur options with a local factory. Other screens are moving to plain Glide calls. This observer should do the same, so the cover, blurred background and follow-up loads read like ordinary Glide usage. The visible result must stay the same: 512×512 covers, the track placeholder, a blur on the background, and a cross-fade.

Right now SuggestStateObserver builds three Glide chains with Glide.getRetriever(suggestFragment.getContext()).get(suggestFragment). The first loads coverUrl at 512×512 with R.drawable.ic_track_placeholder into binding.secondView. The second loads the same URL at 512×512 with a BlurTransformation, wrapped by RequestOptionsFactory.forTransformation, into imageTwo. Both attach Transitions.defaultTransition(). The third gets a RequestManager for the loads that follow on suggest. Those helpers in the transitions and options packages hide what they produce. Getting the manager through the retriever also repeats what Glide.with(fragment) already does, and Glide.with is lifecycle-scoped to the fragment.

I'm replacing each retriever lookup with Glide.with(suggestFragment). The transition becomes DrawableTransitionOptions.withCrossFade(), and the blur options become RequestOptions.bitmapTransform(new BlurTransformation()). That matches the calls PlaylistStateHandler is moving to, so both screens end up using the same vocabulary. I could keep the local helpers and just rename them, but they only wrap one Glide call each, so calling Glide directly is simpler. One thing to check: I'm assuming defaultTransition() was a cross-fade and forTransformation was a bitmap transform. If either wrapper set a non-default duration or added extra options, the visuals would shift slightly, so I'll look at them before dropping the imports.

The casts, override sizes, placeholder and target views all stay as they are. TrackOptionsSheet and PlaylistStateHandler get the same treatment, and any further Glide.getRetriever call sites probably need it too. Once nothing references the old Transitions and RequestOptionsFactory helpers they could be removed, but that needs a usage search first. For testing, a UI or screenshot check should confirm that the suggest screen still shows the placeholder, then the cover cross-fades in, the blurred background appears, and nothing loads after the fragment is destroyed.